PlayerOverlayController takes its feature toggles as `ElementsFeatureFlags`, while neighbouring components such as ShortsPlaybackController and the service factory wiring are moving to a single shared experiment-flags type. The overlay controller should accept that same type, so one flag source can be injected everywhere without per-class adapters.

Right now PlayerOverlayController keeps a `featureToggles` field typed as `ElementsFeatureFlags` and receives it through the constructor, next to a separate `featureFlags` of type `ExperimentFlags3`. Elsewhere, `Experiments` is being replaced by `ExperimentFlags` in ShortsPlaybackController and in the provider casts in ServiceFactory2. Leaving the overlay on its own toggle type would keep a second flag abstraction alive just for this class. So I am retyping both the field and the constructor parameter to `ExperimentFlags`. I keep the name `featureToggles`, so uses inside the class should still compile, provided the accessors they call exist on the new type. That still needs a look. I am not touching `ExperimentFlags3`, because it serves a different purpose here.

Whatever constructs this controller, probably a generated factory case, must now pass an `ExperimentFlags` instance. I need to find that call site and update it. A test should build the controller with an `ExperimentFlags` stub and check that overlay behaviour gated by those toggles still follows the stubbed values.